The notification factory calls the push message and compat-builder APIs through single-letter accessors such as pushMessage.h(), y(), k(), and NotificationCompat.c_2().c(...). The comments repeat those names, so nobody can tell what the alert check, channel choice, or payload lookup actually reads. The goal is for this class to call the named library methods that represent the alert text, the notification channel, the push bundle and the big-text style. Behaviour should stay exactly the same, so that the factory can be read, reviewed and maintained.

Today createNotification returns null when UAStringUtil.isEmpty(pushMessage.h()) holds, and it does this before the conversation branch. createGenericNotification builds its style from NotificationCompat.c_2().c(h()). getChannelId prefers y() when TextUtils says it is non-empty and otherwise falls back to the factory's getNotificationChannel(). getMessageFromPush reads the message JSON string out of k() using the R.string.notification_key_message_json key. All of these name library members by unclear letters. The surrounding code is moving the same way: the interceptors now call proceed, header and build, and the JSON adapter calls beginObject, name, value and endObject. This class should match them.

I map h() to getAlert(), y() to getNotificationChannel(), k() to getPushBundle(), and c_2().c(...) to BigTextStyle().bigText(...). Every call site keeps its condition and its fallback, so the control flow does not change. That includes the empty-alert early return and the null return when the JSON string is missing. One naming trap needs care in getChannelId. The push's own getNotificationChannel() must not be confused with the factory's inherited getNotificationChannel(). The call on pushMessage is explicit, and the bare call is the fallback. I also reword the Javadoc so it tells the two apart. The comments that quoted h() and y() get updated to the real names so they stay accurate.

A test should pin down four things. A push with an empty alert yields no notification on both paths. A non-empty push channel is used as the channel id, and an empty one falls back to the factory default. A bundle missing the message JSON key yields a null Message. Other files still using the letter accessors probably need the same pass, so I should check them.